On a group's detail screen, a user can tap the join button or the members entry before the group's detail has loaded. Those early taps should do nothing: no crash, no half-made join, and no members screen opened with missing data. Once the detail arrives, joining should work as normal and record the user as a member. A test should guard this.

A test class for groups already exists, with helpers such as certifiedLogin, createGroup, openSquare, clickInRow, click and row. What it lacks is a test for the moment when GroupDetailActivity is resumed but the main looper has not yet delivered the detail's reply. Tapping txt_group_detail_send or txt_group_team in that moment probably uses fields that are still empty. That could crash, send a join with no group id, or open the team screen empty. So I build the activity myself from the intent the square started, calling create, start and resume. Then I tap both views before calling Harness.idle. This way the reply cannot arrive first, which it would if I launched the screen the usual way.

After the taps I make the screen visible and idle. Then I tap send a second time. The check is that the joiner's teamMembers row has status "1". That shows the early taps left nothing broken and the later join still works. If the screen's code does not yet guard against a missing detail, it needs a look and a fix alongside this test.